When connectivity comes back while someone is actively using the app, the connection check behaves as if the app were in the background and posts a rating notification instead of visibly refreshing. In the foreground, the check should show its network activity through the in-app progress indicator and not ask for a rating. Once the activity has stopped, it should keep posting the notification as it does today.

Right now, a broadcast to ConnectionReceiver runs the check the same way whether or not MainActivity is on screen. This probably happens because the singleton has no idea whether the activity is visible. In the visible case that is wrong: the user should see the app_progress indicator and should not be interrupted by notification 55. My fix is to have MainActivity tell Lotcaster when it is active. onResume sets it to true and onStop sets it to false, and onStop keeps calling persistAll as it does now. Keying on onStop rather than onPause means a paused but still visible activity counts as active. The receiver path inside Lotcaster still needs a look, so that it branches on this flag when it chooses between showing progress and posting the notification.

The test in ReceiversTest pins down both sides. It seeds the current month's records through saveRecords and builds MainActivity with Robolectric. It waits for the starter check and calls hideProgress so the starting state is clean. It then sends the broadcast and asserts that app_progress becomes VISIBLE and that notification 55 is absent. After pause and stop it sends the broadcast again and expects notification 55 to appear. Each wait settles with a 5000 limit so the asynchronous fetch has time to run.